Tabs that list every video as a row with its own buttons (Play, Download, Delete, Preview, Details, Purchase, Open) need to act on any row using the chapters tab's existing ways of playing, downloading and buying, rather than duplicating them. Today that behaviour is tied to the chapters tab's single main video and its private state. Also, after a purchase or a finished download, the grid keeps showing the old buttons until it is rebuilt. Rows should reflect a video's new state straight away.

The chapters tab keeps `videos`, `tabPosition` and `subTabPosition` private. A tab built on top of it cannot load its own video list or build the shared-preferences key from those fields. Choosing between playing the downloaded file and streaming is probably written inline where the main video is opened, and so is starting the purchase flow. A subclass that points `mainVideoDetails` at the row that was tapped has no single call for either. I will make those three fields package-visible, since the new tabs live in the same package. I will also add two small public methods. `playMainVideo` plays from file when `isDownloaded` returns 2 and otherwise streams. `purchaseMainVideo` launches the purchase flow for `mainVideoDetails`'s product id, lowercased, with the existing `purchaseFinishedListener`. The chapters tab's own paths and a row's button can then share one behaviour.

The stale rows come from two handlers. When a purchase succeeds, the handler sets only `purchasedThisProduct` and updates the label. The `LVAVideo` itself is never marked purchased, so an adapter that reads `getPurchased()` still offers Purchase. I will call `mainVideoDetails.setPurchased(true)` there and then `gridView.invalidateViews()`. When a download finishes, the handler hides the progress layout and renames the bottom button, but the grid is not redrawn. I will invalidate it there as well.

There is one edge case. `isDownloaded` returns 4 while a file is still arriving, and `playMainVideo` must stream in that case rather than play a partial file. Tests should check three things: a purchased row switches to Play without reloading the tab, a finished download shows Delete, and a video that is part-way through downloading streams.